In the level-5 task row, the invite button gets disabled once an invitation has gone out, but its text still reads as an invite prompt. When a row is rebound, the label should match the sent state, so users can see that the invitation was already sent.

In the bind code, the row sets a drawable chosen by the boss user's gender on the nickname view, the nickname and the gold-bean reward. It then sets operateButton enabled to the inverse of taskRecord.getOperate(). That flag persists the sent state, so a rebound or recycled row correctly keeps the button disabled. The text is never set here, though. The label is probably whatever the layout or an earlier bind left behind. A recycled view could show a stale label, and a sent row would show a greyed-out invite prompt with no sign that anything happened.

I want the label driven by the same flag in the same place, choosing between R.string.invitation_sent and R.string.invite_follow. I shouldn't rely on a click handler changing the text, because the adapter can rebind at any time. Both states must be set explicitly so recycling can't leak a "sent" label onto an unsent row. Both string resources still need checking to confirm they exist. A test should bind once with operate true and once with false, and check that the enabled state and the text change together.